Each test area keeps its own support helper for starting the fake server and waiting on async conditions: Hybird, Login and Course each have one. These helpers duplicate each other and drift apart. The tests should share a single portal-wide helper for server startup and waiting, so fixes land in one place.

Right now HybirdH3BridgeTest starts its fake server through HybirdTestSupport.startServer() and statically imports HybirdTestSupport.waitFor. The identity tests do the same with LoginTestSupport, and the course and lost-found tests use CourseTestSupport. These helpers are probably near-copies, so a timing or server fix made in one doesn't reach the rest. PortalTestSupport in com.belnevia.wisedu.activity already offers startServer, waitFor, login, guest, useLoginType, registerStore and submit, and some tests call it already. So I'm pointing every test at it rather than merging the per-area helpers into each other.

In this file I'm switching the static waitFor import and the startServer call in setUp to PortalTestSupport, and adding the plain import. lastUrl, loadBundledJs and openPage stay on HybirdTestSupport because they are hybrid-specific. The remaining Hybird, Login and Course tests get the same treatment. It's worth checking that PortalTestSupport.startServer returns the same server type as the old helpers, since server.store() is used afterward. Once every caller has moved, the old startServer and waitFor copies can go. The existing tests should keep passing without changes to their assertions.